The player role code hard-codes the 240x320 screen size in several places: where the player spawns, where the 20-bullet special attack starts, and where movement is clamped to the screen edges. The screen size already lives in GameScreen, but changing it there would leave the player spawning, firing and clamping as if the screen were 240x320. These positions should follow the screen size defined in one place.

In PlayerRole, initPosition puts the player at 240 / 2 - 14 horizontally and 320 - 40 vertically. The attack that fires twenty bullets spaces them at 240 / 20 * i and starts them at y = 320. The bounds clamp limits posX to 240 - 29 and posY to 320 - 26. GameScreen already exposes public static screenWidth and screenHeight, set to 240 and 320, but its own doc comment warns that the same literals are repeated throughout that class, so the fields alone resize nothing. I'll replace each literal here with GameScreen.screenWidth or GameScreen.screenHeight. The offsets (14, 40, 29, 26) and the lower bounds (1 and 5) are tied to the sprite, not the screen, so I leave them as they are. GraphicsUtil's clip resets and text centring, and GameScreen's own button and label positions, use the same literals and need the same treatment in this same pass. Once those are done, the warning in the comment can go.

Behaviour should not change, because the fields hold 240 and 320. Integer division in screenWidth / 20 gives the same 12 as before. A test should check that with the current values the spawn point is (106, 280), the clamp maxima are 211 and 294, and bullet i starts at (12 * i, 320).